The MIFARE Prime command classes disagree about where their shared types live. Each one imports its logger, log level and string-decoder helpers from a different package (api, core, reader, support and others). The classes should all use one logger type, one log-level package and one decoder package so they compile together.

In this abort-transaction command, the mLogger field and the local in logDebug are typed as CommandLogger from api. LogLevel also comes from api, and DecodeCursor comes from com.codec.text. Meanwhile crypto.codec.Logger2 is already imported but unused for the field. The sibling commands each pull CommandLogger and LogLevel from a different package (core, reader, support), so the family does not compile against one set of types. Their logger is taken from DESFireLightContext.getInstance().getLogger(), which probably returns Logger2. I'd rather retype the fields to Logger2 than add a CommandLogger wrapper, because that return value assigns to them directly. LogLevel moves to common, and the decoder classes move to com.strings.decoder.

The same edit has to go through every sibling command and the APDU handler. I also still need to check that Logger2 has the logging method logDebug calls with a LogLevel. Nothing changes at runtime, so the real test is a clean build, plus a check that debug logging still goes out at DEBUG level.